After adding photos to my album, the album screen's own list and the cached album list behind My card can fall out of step. Later, removing one photo can leave My card showing the wrong or a stale set. Both views should always match the server.

When an upload succeeds, the code updates the identity, then touches the shared cache from DataUtil.getUserDetails(). The activity's own photoAlbumInfos only gets the new entry when that cache has no album list yet, and then it becomes the cache's list. Otherwise the entry goes only into the cache's list. So if the cache already holds a separate list, or if no user details are loaded, the activity's list misses the new album. Later steps, probably including delete by grid position, then work on a list that doesn't match what is shown or cached.

My fix is to always add the new album to photoAlbumInfos first. The cache is only touched when loaded. If its list is null, it takes ours. Otherwise I add to it only when it is a different object, because after the first hand-over both names point to the same list and adding twice would duplicate the entry. The test should add two photos in a row and check that the grid, the server state and My card all show two. Then it deletes one and checks that My card keeps exactly the remaining picture's URL.